A user picks a district, range, circle, category and licensee. If they then reset a higher level back to its placeholder, the levels below it are hidden. Submit still goes through with the licensee chosen before, so a location can be saved against a licensee the form no longer shows. Once any level is back at its placeholder, Submit should refuse with the usual "Please fill in the required fields" message and save nothing.

Right now each spinner's listener checks for position 0 with the stored code equal to the placeholder symbol. That is "SL" for district, range and circle, and "00" for category. When it matches, the listener sets the matching selected_*_code to "null" and hides the next container. It never touches str_lic_add, the licensee chosen earlier. Submit probably checks str_lic_add among its required fields, so a stale value lets the save go through even though the licensee view is gone. The comment notes that this branch also runs after every adapter reload, so clearing here must be harmless when nothing was chosen. Setting a field to null is harmless in that case.

The smallest fix is to set str_lic_add to null in each of the four placeholder branches, next to where the code is reset. Clearing it only in the district branch would miss a reset at range, circle or category. Clearing inside Submit would mean rebuilding visibility logic there. The test should choose the district placeholder and check that tv_licensee_add is not shown. It should then get a GPS fix and a photo, click btn_submit, and expect the "Please fill in the required fields" toast with no stored location for that licensee code.